The favourites-removal repository's logout path is written against RxJava types and operators with opaque, meaningless names. Nobody can tell what it returns or what each step does without guessing. It should use the readable standard RxJava API, so the code can be reviewed and maintained like the rest of the data layer, with behaviour unchanged.

Today logOut returns a type called b_2, imported from om. It calls createServiceBinder on the binder factory, then .l with a lambda taking a FavouritesBinder, then .v. The KDoc already states the intent: bind to the service, apply the change on the binder, and complete once that finishes, discarding the binder. That reads as a Single of the binder, with a side effect on success and then conversion to a Completable. The saved-jobs repository does the same dance in clearFavourites, with .l and .v over createServiceBinder, and is moving to doOnSuccess and ignoreElement returning Completable. So I'm mapping .l to doOnSuccess, .v to ignoreElement, and b_2 to io.reactivex.Completable, keeping applyFavouritesRemoval and its forceLogOut argument exactly as they are.

I'm not trying to redesign anything, such as using flatMapCompletable. A plain rename keeps the semantics the KDoc describes. An error from binding should still propagate, and an exception thrown in applyFavouritesRemoval should surface as an error. The LogoutRepository interface and its other implementations probably need the same return type change so they still compile, and that needs a check. A test should pin down three things: the Completable completes after applyFavouritesRemoval runs with the given forceLogOut, nothing runs before subscription, and binder errors propagate.